Search results have a filter panel with a "Speciality" section. There is no test showing that choosing a speciality there actually narrows the results. If this flow breaks, users would keep seeing off-topic cases after picking a speciality, and nothing would catch it. I want coverage for the full flow, starting from the main screen. The user searches "case", opens the filter, goes to the Speciality tab, chooses Diabetology in the picker and applies the filter. The cases tab should then show the diabetes case and no longer show the cardiology chest-pain case.

The search test class already drives search from the main screen, reads tab contents through helpers like `shows` and `tab`, and has a separate test of the author picker (`ActivityChooseSearchItem`) on its own. The missing coverage is the full path for a speciality: from the results screen into `PostsFilterActivity`, then into the picker, and back with the result applied. Each hop is a startActivityForResult, and Robolectric does not chain those on its own. So I build each activity from the intent the previous one started. Then I hand the results back by hand with `receiveResult`: the picker's result intent goes into the panel, and the filters go into the results screen under the "filtersPosts" extra, built with the existing `apply(panel)` helper.

I first wait until both cases appear in tab 1, so the later absence of the cardiology case means something. The Speciality section is reached by tapping `layout_speciality`, and its page is probably index 4 of the panel. I find the "Choose speciality" checkbox with `FeedCardActionsTest.find` and wait for it, since the page may fill in asynchronously. In the picker I wait for "Diabetology" to appear. Then I click the row that is a direct child of the list, not a nested text view, so the row's own click handler fires.

After the result is applied, the results screen seems to start a fresh `SearchTabActivity` instead of updating in place. I take `getNextStartedActivity` and build that. Its pager adapter may not exist yet, so the wait checks for the adapter before reading tab 1. The test should pin down two things: the diabetes case is present, and the chest-pain case is gone. Checking absence alone would pass on an empty or still-loading list. No production code changes; this is test coverage only.